The class that shows a single message's details (sender, recipients, reply-to, date, subject) is named SearchPanel, which misdescribes it and misleads anyone reading the controller or tests. It should carry a name that matches what it actually shows, with behaviour left unchanged.

The class currently called SearchPanel is documented as holding the details of one message: who sent it, to whom, where a reply goes, when, and its subject. It also implements MessageDetailsCommands. In MailController it is opened under Labels.OPEN_SEARCH_PANEL with the conversation view's toolbar attached. The UI test waits for it after choosing Labels.MESSAGE_ITEM and expects a "Message Details" title. Nothing about it searches anything, so the name is simply wrong. I'm renaming the class and its constructor to MessageDetails, which fits its doc comment and the interface it implements.

In MailController, the field type, the local in the OPEN_SEARCH_PANEL branch and the return type of the lazy searchPanel() accessor all need the new type, and so does the construction. The accessor should keep registering the instance once, through registerResult, and keep returning the cached panel. I'm leaving the searchPanel field and method names and the OPEN_SEARCH_PANEL label alone for now. Renaming those would spread further, so that can be done separately. ReadingTest's waitForScreen should reference MessageDetails.class and keep asserting the same field labels and values. Any other references to the old class name probably still need a check across the project.